WorldScreen's method names hide what they do. The task hooks call "logEvent" for the accept, complete and turn-in moments, but those calls start scripted events. The task code should name that behaviour plainly so maintainers can follow what happens at each task stage.

Task fires a world call at three points. accept() uses "task"+taskId+"_0" before it sets state to 1. The turn-in path uses "_1" before the exp reward, and complete() uses "_2" after it sets state to 2. All three go through logEvent. The strings are script keys, and the same mechanism runs "opening" and "zone"+id elsewhere, so the call starts a script and does not just log it. The name is wrong, and readers miss that completing a task can start dialogue.

WorldScreen is getting descriptive names across the board (getShake becomes getHitStop, isFlagSet becomes isWorldFrozen, getStatusPanel becomes getMerchantScene). So I am renaming the method rather than adding a wrapper. Every caller has to move with it: SaveManager, Worlds.newGame, and the other files. The key strings and the order of the calls stay exactly the same. A test should check that accepting, turning in and completing a task still start the _0, _1 and _2 scripts in that order.